The currency comparison in the booking-type prepayment text uses one of several differently named null-tolerant string-equality helpers in StringUtils3. Call sites across the app are inconsistent. This spot should use the single shared equality helper the rest of the codebase is moving to, so only one comparison remains to maintain.

In BookingMaskBookingTypeController, the prepayment text is built from the hotel gross amount times prepaymentRatio, formatted in the hotel currency. When the customer currency differs, the customer amount is appended in parentheses. That check currently calls StringUtils3.areEqual on the two ISO currency codes. Other classes compare the same kind of values with stringsEqual or equalsText and are being moved to equalsNullable. This call should follow, so that the helper set can shrink to one name. I keep the negation and the surrounding formatting exactly as they are.

One edge case matters. Either ISO currency may be null, so the replacement has to give the same answer as areEqual when one or both codes are null. I still need to check that before I trust the swap. A test should pin the three outcomes: equal currencies produce no parenthetical, different currencies append the customer amount, and null currencies behave as they did before. Any other areEqual callers probably need the same update.